In UiHelper.toBitmapDescriptor, the parameter is called vectorDrawable even though it is an int resource id, and the loaded drawable is called vectorDrawable1. The method works for any drawable, so these names mislead readers. The names should say what the values are, with behaviour left exactly as it is.

Right now toBitmapDescriptor takes an int resource id named vectorDrawable. It loads it with AppCompatResources.getDrawable into a local named vectorDrawable1, sets bounds to the intrinsic width and height, draws it onto an ARGB_8888 bitmap of that size, and passes the bitmap to a3.c_2.a. The names suggest a vector type, but nothing in the body limits it to vectors. Putting "1" on the local only works around the clash with the parameter name. I'm renaming the parameter to drawableId and the local to drawable. I'm keeping the a3.b_2 and a3.c_2 references as they are; what they stand for is unclear, and it is outside this cleanup.

Java passes parameters by position, so callers don't change. I still need to look for any Javadoc @param tags or other comments that name vectorDrawable. The edge case in the doc comment stays the same: a drawable with no intrinsic size reports -1, and createBitmap throws. A null result from getDrawable is still not handled. Behaviour should not change. Any existing test that turns a known drawable into a descriptor should pass unchanged.